When several streams download at once, the pause and close buttons on one download's notification can act on a different download. Tapping pause or cancel should always affect the download that notification belongs to. The combined progress shown for all running downloads is also wrong: it can go past full instead of showing overall completion. It should show the average progress across the active downloads, and zero when none are running.

Today the notification builder creates the pause and cancel broadcasts with `PendingIntent.getBroadcast` and request code 0 every time. Only the action tells them apart, and the `downloadId` extra does not count when Android matches PendingIntents. So every download's pause intent is the same PendingIntent, and so is every cancel intent. Depending on the flags passed in the oddly named `requestCode` argument, the system either reuses the first download's extras or overwrites them with the last one's. Either way, a button can carry the wrong id. The fix is to give each download its own request code. The cleanest thing already available is `downloadId.hashCode()`, falling back to 0 when the id is null so that line cannot throw. Pause and cancel for the same download share that code, and the existing actions still separate them. Hash collisions between ids are possible but unlikely, and I accept that risk.

For the aggregate progress, the builder is currently handed `downloadPercentage` directly. That value is probably summed over all tasks, which would explain readings above 100. Dividing by `downloadTaskCount` gives the average. I guard against a count of zero and pass 0 in that case rather than dividing. I should check how the sum is built to confirm it really is a per-task total.

Tests should cover three things. Two downloads with different ids must get distinct pause and cancel PendingIntents that carry the right extras. A null id must still build. The summary progress must equal the average of the tasks, and must be 0 when there are no tasks.